Stopping forced location updates for users can crash or misbehave. The saved location update apparently runs on the main thread, not in the background. Also, searching before the first load finishes can hit a missing location list. Both paths should work without errors.

In the stop-forced chain, `observeOn(AndroidSchedulers.mainThread())` comes before `flatMapCompletable`. So `addUserLocationUpdate` on `userLocationUpdateApi()` runs on the main thread, even though `subscribeOn(Schedulers.io())` sends the upstream request to io. I move `observeOn` to just before `subscribe`. Then the network call and the local add both run off the main thread, and only the `RxCompletable` callbacks come back to the main thread. That is where they touch the view, which the comment says each callback checks for being attached. Adding a second `subscribeOn` instead would not help, because the hop to the main thread would still come before the flatMap.

Separately, `filterLocationsWithUsers` returns early only when `meUser` is null. `locationsWithUsers` is probably filled by a different step of the load, so a search can land when `meUser` is set but the list is still null. I add a null check for `locationsWithUsers` to the guard and update the doc comment to match. Tests should check that filtering with a null list produces no view call and does not throw. They should also check, with test schedulers, that the completable's work does not run on the main scheduler.